Creating a post should go back to being text only. Today the new-post screen lets the user pick images, uploads them and turns the post into a news post with attachments. That path should be withdrawn so that writing a post just sends its text to the chosen timeline.

Right now DENewPost keeps picked images, uploads them to the URLs from getUploadURLs and returns them as the postAttachments extra. DETimelineView passes that extra to DEPost.setAttachments. That method writes the array into the first field's "attachments" and switches postType to POST_TYPE_NEWS. DEPostRecorder takes its postType from the post. Once the service returns idPost, it calls loadAttachments on news posts, because the stored files are named after that id. loadAttachments was made public only for that call.

I'm removing the whole chain rather than leaving setAttachments unused, since a half-kept path would invite sending news posts again. With it gone, setAttachments goes away, loadAttachments becomes private again, and DEPostRecorder always sends POST_TEXT. DETimelineView stops reading postAttachments, and DENewPost loses its image picking and uploading. The layout probably still holds the image views and the add button, so it needs a look.

loadAttachments stays as it is, so reading attachments on posts that already exist probably still works. An empty "fields" array or a missing "attachments" key still throws. Tests should pin down three things: a newly recorded post goes out as a text post, with no attachment loading after the id arrives; a publish result without postAttachments still creates the post; and existing news posts still show their attachments.